The signals list that SignalsClientFactory builds never includes signals from SignalCollector6, so requests go out without them. SignalCollector6's contribution should always be part of the combined signals, regardless of any flag, and the factory's doc comment should say so.

Right now provideSignals always adds the first three providers. Every other provider sits behind a FlagProvider.getSessionInfo() check, for example the one for signalProvider3Provider and the one for AdFlags.delayedSignalsEnabled. A flagged provider's get() runs only when its flag is on, so disabled providers are never built. signalCollector6Provider is never asked for anything, which is why its signal never reaches the FutureListCombiner. It should be unconditional, so I'll add it with no flag guard and call get() every time. I'll place it right after the signalProvider3Provider block and before the delayed-signals block, which probably keeps the ordering the combiner expects. The Javadoc currently claims only the first three are always included, so it needs updating too.

One thing I still need to check is that signalCollector6Provider is actually a parameter of provideSignals and is passed in from the factory's get(). A test should check that the collector's future is in the list with every flag off, and that the flagged providers still follow their flags.